The magnifier has no usable lens view today. A lens needs a Handle that can carry the settings it copies from the main view: painting mode, drawing order, the zoom below which details are dropped, and paint flags. It must hold overlays, report property changes so the main view repaints, take a new size at once so it can be centred, and paint into a graphics object supplied from outside. Without this the magnifier cannot mirror or draw the main view.

Handle already has the drawable list (addDrawable, removeDrawable, getDrawables), property change support inherited from JComponent, and the canvas painting that paintCanvas does. What it lacks is the surface the magnifier expects from a lens view. The view has no place to hold a painting mode, drawing order, detail threshold or paint flags. There is no overlay vocabulary and no way to hand it a foreign Graphics2D to paint into. So I am adding plain fields with setters for the copied settings, and getters for painting mode and drawing order. setPaintFlags takes a value and a mask and replaces only the masked bits, so that callers can toggle single flags without clobbering the others.

I am not building a separate overlay store. Overlays are just Painters, so addOverlay, removeOverlay and getOverlays delegate to the existing drawable methods. addViewListener wraps addPropertyChangeListener, and a ViewSync listener then calls updateView on the shown view whenever the lens fires. setSize is overridden to call doLayout right away, because the magnifier centres the lens right after resizing it and needs the canvas to be sized already. The render graphics is stored through setGraphics and read back by a package-private getter. GraphContext.render(Handle) uses it, passing the canvas component's width and height to paintCanvas.

Edge cases need care. render with no graphics set passes null into paintCanvas, so callers must set it first. The new fields start at zero until the magnifier copies values in. Tests should pin the masked flag update, check that overlays show up in getDrawables, and check that the canvas size is already correct right after setSize.